In the month selector, the dropdown of month names builds each menu item and its text with the outer composer instead of the composer handed to the menu content. Items can then be misplaced, fail to show, or break recomposition. Each month entry should render and react correctly inside the dropdown.

MonthSelector calls selector with a lambda that, given expanded, returns a composable content function taking scope, menuComposer and menuChanged. Inside it, the loop over monthNames builds each item with E.q_2.b and a text wrapper from P.f_2.b keyed on -1410336785 + i + 1. Both calls are given the outer composer captured from MonthSelector, not menuComposer. That content probably runs later inside the dropdown's own composition. Writing groups into the outer composer from there is wrong and can corrupt the slot table or leave the items blank.

The fix is to pass menuComposer to both the P.f_2.b wrapper and the item call, leaving keys, TextContentLambda and MonthStepAction unchanged. Other selectors in the file that build content the same way still need a look for the same mistake. A test should open the month menu, check that all month names render, and check that picking one calls onChange with the matching index.